The spark-firing code in Combatant's attack routine uses the placeholder names spark1 and spark2 for its two spark colours, and offset2 for the second spark position. Readers have to work out from the EffectManager.addSpark call order which colour does what, and which offset is the mirror of the first. The locals should say what they are: the colour used for the fill, the colour used for the edge, and the mirrored offset. Behaviour must not change: same colours, same spark positions, same delays. Clearer names make later tuning of the visuals less error-prone.

Right now the method picks two colour ints depending on whether boostTimer is positive, blends white with the first one at 40 to get a third colour, and passes all three to EffectManager.addSpark. For one image id it fires a single spark half a tile ahead. Every other type fires two sparks, placed with GeometryUtil.polarOffset using (dx, dy) and then (dx, -dy). The names spark1/spark2 say nothing about their role. offset2 hides that it is the first offset mirrored across the heading. That is the whole problem. It is a readability problem, not a behaviour one.

I'm renaming the two colours sparkFill and sparkEdge, following the order addSpark takes them in, and offset2 to mirroredOffset. That last name is exactly what the negated dy produces. I should probably still confirm against addSpark's own parameter names that the first colour really is the fill and the second the edge, so the names don't mislead. I considered pulling the colour literals into named constants, but that widens the change. The comment above already says boosted shots use a different pair, so plain local renames are enough here. The blended colour derives from the fill colour, and it keeps doing so under the new name.

The companion rename in GeometryUtil's angle-turning helper (sub1/sub2, add1/add2 becoming upDistance/downDistance) is the same kind of cleanup. It leaves every comparison as it is. Nothing outside these methods refers to the locals, so no other call sites need updating. For tests, existing behaviour is what to pin. A boosted and an unboosted shot should emit the same colours to addSpark as before. The two-spark path should still place its sparks symmetric about the heading, with attackDelay still 150 and 350 on the two paths.